In the store sheet opened from the map, tapping a flash-sale card does nothing, and the flash-sale group's browse button does nothing either. Magic bag rows in the same list already open their item. A flash-sale card should open its item the same way, with the same map source and store context, and the browse button should lead to the flash sales list. Users should be able to reach what the sheet shows them.

Right now the flash-sale group row in ZenmeLixItemListAdapter builds a SeltaRiaBucketAdapter from flashSaleItems plus holder.adapter, and sets the browse button's click listener to the holder. Nothing gives the inner cards a click action, and the holder does not handle clicks. Magic bag rows open through Navigator.openItemView with destinationClass(item), the activity, the item id, "MAP" and openedFrom = storeId. I want flash-sale taps to take exactly that route, so the two row kinds act alike. The bucket adapter already receives holder.adapter, which is this list adapter. So the smallest fix is to make the list adapter itself the callback by having it implement (SeltaRiaItem) -> Unit and forward the item to Navigator. A new listener interface or a lambda built in every bind would do the same job with more code.

The bucket adapter wants typed items, so I narrow flashSaleItems with filterIsInstance<SeltaRiaItem>(). Any element of another type is dropped instead of failing a cast. The id passes as itemId.value, and the magic bag holder needs the same unwrapping. SeltaRiaViewHolder has to become a View.OnClickListener that starts FlashSalesListActivity, because it is already set as the browse button's listener. A test should check that tapping a card calls openItemView with the item's id, "MAP" and the store id, and that the browse button opens the flash sales list.